The person viewer screen no longer builds against the shared base, UI and navigation code it depends on. Several of those APIs have been reshaped: the base activity's toolbar-darkness hook, the image-link formatting helper, the socials bar's data setter, Glide's failure callback, the "view action" callback and the creator launch parameters. The screen has to be brought in line with them so the module compiles again. Behaviour must not change: avatar taps, profile badges, overflow "more" buttons and the add-meeting command should all work exactly as they do today.

PersonViewerActivity currently overrides isToolbarDark as a val set to true. It calls formatUrlImageLink(avatarUrl, true) as a free function in two avatar click listeners, passes dataSource and uuid to binding.socials.setData, and gives ruleOnFailed lambdas to GlideTools.setImageWithGlide for the avatar, the two profile labels and the command icons. It implements showViewAction with a non-null (View) -> Unit. For "command:addMeeting" it builds CreatorStarterParams with itemSettings, itemUUID and title and hands them to openElementCreator as params. None of that matches the reshaped shared code, so the file stops compiling.

The cause is the interface work on those shared pieces. Their signatures and parameter names have moved. WebViewActivity is being adjusted the same way: it now builds CreatorStarterParams with settings, itemGuid, fragmentTitle, type, layout and feedBackBundle. CommonElementViewerActivity now reads presenter and base members as properties. This file has to follow the same contracts. I'll check the exact declarations in the base activity, GlideTools, the socials view and the navigator, but the names I need are probably isToolbarDark() as a function, formatUrlImageLink as a String extension, setData(list, guid), onFailed, and openElementCreator(activity, creatorParams).

I'm doing this as a mechanical adaptation at each call site rather than adding overloads or deprecated aliases in the shared code. The aliases would keep both naming schemes alive and hide which callers still use the old shape. The call sites here already use named arguments, so renaming them is clear and the compiler flags anything I miss. The isToolbarDark override simply returns true, so the toolbar stays dark.

The one spot that needs more than a mechanical adaptation is showViewAction. The callback type becomes nullable, ((View) -> Unit)?, and I can't pass a nullable function to let. I'll keep the existing rule that fabTitleMore and fabMore are only configured when dialogOptionsCount is non-zero, and also skip the work when action is null. Skipping is the only sensible reading of "no action": an empty lambda or a throw would invent behaviour.

A few things should stay exactly as they are. avatarUrl is already non-blank inside the isNullOrBlank guard, so calling the extension on it is fine. The result stays nullable and keeps the `?: ""` fallback before showPhotoFromFile. In the meeting command, the settings still default to ItemSettings(), the guid still falls back to an empty string, the title still falls back to R.string.bottom_sheet_create_meeting_title, and the type stays CreatorTypes.MEETING. Only the parameter names change. The Glide failure handlers keep their bodies: the avatar falls back to a background from UITools.getAvatarBg, the labels go GONE, and the icons get randColor. Other viewers that override isToolbarDark, call formatUrlImageLink, or launch the creator probably need the same treatment, so I'll search the project for the old names.

Tests should pin down several behaviours. Tapping the avatar opens the photo viewer with the formatted URL in both the user-item and form-component branches. The socials bar is hidden when there are no features, and otherwise gets the item's features and guid. A failed Glide load still hides the sync and young-specialist labels. showViewAction configures both "more" views only when dialogOptionsCount is non-zero and an action is given, and is a no-op for a null action. The add-meeting command opens the element creator with MEETING type, the payload guid and the correct title fallback.